Setter parameter names in the generated XML-binding interfaces under the userUnit and lookup types are inconsistent and odd. There is a misspelled "useid", and names like "uSERID" or "rOLEID" keep the element's capitals in the wrong places. We want plain lowercase names that match the element, for readable signatures and clear IDE hints.

In the USER interface, setUSERID and xsetUSERID take a parameter called "useid", which is a typo for the USER_ID element. setUSERROLESArray takes "userroles", which reads like a single element even though it receives an array. Sibling interfaces such as USERROLESDocument, STATECODEDocument and COUNTRYCODEDocument use a mixed-case form like "uSERID" or "cOUNTRYCODE". I will use one convention everywhere: the element name in lowercase with underscores dropped, so "userid" and "roleid", and I will add an "Array" suffix for array setters.

These are only parameter names in interface declarations, so method signatures and binary compatibility stay the same. Callers are unaffected. Implementing classes can keep their own parameter names, though renaming them to match would help consistency, and that probably still needs a look. Nothing behavioural changes. Compiling the module is the real check, and no new test is needed.